Two problems with the splash screen. Opening an on-demand link still starts live playback on the home screen, and so does a station whose list turns autoplay off. Neither should force live playback. Also, if the user leaves the splash with Back before its delay runs out, the home screen still opens later. It should open nothing.

The force_start_playing extra is built as `!objCurrentStation.blnDisableAutoPlay && autoPlay preference || blnForceStartPlaying`. Because && binds before ||, a true blnForceStartPlaying overrides a station's blnDisableAutoPlay. The preference clause also ignores any on-demand item, so a deep link still forces live playback. I want one condition: the station allows autoplay and blnForceStartPlaying is true. blnForceStartPlaying should mean "autoPlay preference on and no on-demand item". I probably need to check where it is set earlier in the file so it really folds in both checks. The branch with no current station keeps passing blnForceStartPlaying as it does now.

For the Back case, the splash posts its navigation on objHandler with a delay. Nothing cancels that post when the activity is destroyed, so it still fires afterwards. Clearing all callbacks and messages in onDestroy is simpler than tracking a single Runnable or a finishing flag. A test should check four things. An on-demand link carries onDemandItemToPlayOnLoad and force_start_playing false. A cached station list marking Pirate FM no_auto_play gives false. The normal launch still gives true. A splash destroyed before the delay starts no activity.